The resumable downloader can leave corrupt files on disk and then keep failing. If a server ignores the Range request and sends the whole file, or answers with an error status, that body is still written into the file after the bytes already there. When the MD5 check fails on a file whose length already matches, every retry finds the same bad file and fails again. Downloads should produce a correct file whatever the server returns, error statuses should count as failures, and the file handles and HTTP responses opened along the way should be closed.

Today downloadFile compares the server's content length with what is already on disk and then asks for the rest with a Range header. In onResponse it opens a RandomAccessFile, seeks to finalDownloadedLength and writes whatever the body contains. It never checks the status code. If the server answers 200 and ignores the range, the full file lands after the existing prefix, and the result is too long and wrong. If the answer is 416 or any other error, the error page is written into the file. Progress is also computed from finalDownloadedLength, so in those cases it is off as well.

The write offset has to depend on what the server actually sent. A 206 means the body continues from finalDownloadedLength, so I write from there. A plain success means the body is the whole file, so I write from 0. Any unsuccessful status throws an IOException that names the code. That sends it into the existing catch, which retries and reports -200 once maxRetryTime runs out, so the class comment and the catch comment need to say that error statuses also end in -200. I also set the file length to the offset before seeking. That way a full-body rewrite over a longer stale file does not leave old trailing bytes behind. Progress then uses the same offset plus the bytes read.

A 416 most likely means the local file is longer than what the server now holds. Simply retrying would send the same range again, so on 416 I delete the file first. The retry then measures zero bytes on disk and starts over. The MD5 mismatch branch has the same trap: the lengths are equal, the hash is wrong, and the recursive retry finds the identical file. Deleting it before the retry lets the next attempt download from byte 0. I could instead retry without a Range header, but deleting keeps the logic in one place, because the length comparison at the top already decides everything from what is on disk.

Handles also leak. The RandomAccessFile in onResponse is a local inside the try and is never closed, so I hoist it next to the InputStream and close it in the finally block. In the content-length lookup the content length is returned from inside a conditional, and on the other path the response is dropped unclosed, so I close it there. In the unzip routine the FileOutputStream is declared inside the loop. I hoist it so the finally block can close the last stream it held, which matters when an exception breaks off an entry partway through. getZipSize opens a ZipFile just to sum entry sizes and never closes it. Elsewhere, a Kotlin helper that writes bytes to a FileOutputStream gets a finally close too, which fits the same cleanup.

Some edge cases need care. The deletes use the same file object the method already built for dstFilePath. Deleting before throwing on 416 is deliberate. A 206 whose body runs to the true end now fills the file correctly. A server that returns 200 on the first attempt with nothing on disk behaves exactly as before, because the offset is 0 either way.

Tests should use a fake server. With a partial file on disk, a server that ignores Range must still leave a file that passes the MD5 check. A 416 must delete the file and lead to a clean retry. A 500 must end in -200 once retries are used up, with no error body left in the file. A complete-length file with the wrong hash must be deleted and downloaded again. Progress should never go above 100 before the final 200.